The dropped-spans count for fragment spans is wrong. Saving fragment spans successfully still raises a session's dropped count, and trimming old spans overwrites the tally instead of adding to it. The count should only go up, and only by spans that were actually dropped.

Per its doc comment, handleDroppedSpans first adds `count`, which defaults to 1, to the session's dropped count. It then trims the cached fragment spans to `apmConfigurationProvider.retryCount`. If the trim reports a positive number, it calls `setDroppedCount`, which replaces the stored value. The success path after `insertEvents` calls it with no count, so every successful save with a session id counts as one dropped span. When a trim happens, the replacement then erases whatever was counted before. Both bugs distort the metric.

I'll pass 0 explicitly from the success path rather than change the default. Other callers, probably the failure path, still rely on the default of 1. I'll also switch the trim branch to `addDroppedCount` so trimmed spans add to the running total, and update the doc comment to match. I still need to check that adding 0 has no side effects. Tests should pin down that a successful insert leaves the count unchanged, and that a trim dropping N spans adds N to an existing nonzero count.